The tour highlight code still types the activity as the project's own `base.AdInstance`. Meanwhile `TourManager` and the ad tasks around it are moving to the standard `AppCompatActivity`. The tour should work with any AppCompatActivity host and no longer depend on that custom base class.

Right now `TourHighlightTask.run`, once it reaches the last visible target, reads `tourManager.activity` into a local typed as `AdInstance`. It only uses that local to call `findViewById(android.R.id.content)` and then measures the content view's screen location. `TourManager.activity` is becoming an `AppCompatActivity`, so assigning it to an `AdInstance` local would no longer compile without a downcast. Nothing here needs anything beyond what an activity already offers, so I retype the local as `AppCompatActivity` and swap the import. I don't add a cast, because a cast would bring back the dependency on the old class.

I'm keeping the local's name `adInstance` to keep the change small, even though the name no longer describes the type. Other places that hold the activity also have to move to the same type, including `TourController` and the ad reset task. Any callers that build a `TourManager` still need a look to confirm they pass an AppCompatActivity. A test should check that a tour launched from a plain AppCompatActivity walks through its highlights and positions them relative to the content view without a ClassCastException.